The composable tab-screen lambda casts its fourth captured value to `navigation.AnimationScope`. The type it actually receives now lives under a different name, so this file no longer matches the code around it. The lambda should compile and cast correctly against the current type.

In ComposeScreenLambda's invoke, the captured `fourth` value is cast to `AnimationScope` and bound to `fullRoute`. It sits beside the tab key, the route navigator and the lifecycle state. The type that callers pass in has been moved or renamed to `x8.n_2`, so the old import and cast refer to a type that no longer fits. That probably causes a compile error or a ClassCastException when the lambda runs. The fix is to switch the import to `x8.n_2` and cast `fourth` to that type. The rest of the lambda stays as it is, and `fullRoute` keeps its name.

I want to avoid casting to a shared supertype or leaving the value as Object. Later code in the body probably calls members on `fullRoute`, and a looser type would only push the failure further along. The constructor or factory that fills `fourth`, and any other place in the project that still imports `AnimationScope`, probably need the same update, and I still need to check them. A test should render a tab through this lambda and confirm that the cast succeeds and the content draws.